In the app's instrumented-style tests, pages that load data over HTTP sometimes end up showing only their final "finished" state, and the loading or intermediate states never reach the observers. The local backend answers so fast that the reply can arrive before the requesting coroutine suspends. The work then continues inside onCreate and sets the page's states before the observers are attached. A real phone never handles a reply within the same main-thread step that sent the request. Tests should match that timing so page states are observed in order and the tests are reliable.

Right now freshServerAndProcess restarts the backend and reads the private mRetrofit field from RetrofitClient to reach the OkHttpClient's dispatcher. It adds that dispatcher to the dispatchers set so the looper-running helper can tell when calls are idle. The dispatcher keeps OkHttp's default executor, so a call enqueued from the main thread goes straight to a worker thread. Against a local server the response can be back and resumed before the calling coroutine has even suspended. The code after the await then runs synchronously inside onCreate, and every state change lands before the page starts observing. Only the last value survives.

I want requests that come from the main thread to go out only after the main thread's current message is done. I plan to subclass ThreadPoolExecutor with the same shape OkHttp uses by default: zero core threads, an unbounded max, a 60 second keep-alive and a SynchronousQueue. Its execute passes calls from other threads straight through. Calls made on the main looper get queued instead, and a Handler post drains them. The post runs after onCreate and the rest of the current message, so observers are attached before any reply can come in. I considered delaying responses on the backend side, but that only makes the race less likely; it does not remove it. Swapping the executor fixes the ordering itself. OkHttp's Dispatcher builds its executor lazily, so I can only set it by writing its executorServiceOrNull field through reflection.

Each test makes a new BaseApp, but older API objects keep their dispatcher. So I should only install the executor when dispatchers.add returns true. That way a dispatcher seen before is not handed a second executor while calls are pending on the first. The pending list is synchronized because the post and the teardown can both drain it. In endActivities, some calls may still be queued with nobody left to run the posted drain. The dispatcher already counts them as running, so I drain them explicitly after destroying the activities. Otherwise later idle checks would wait on calls that never go out.

A test should open a page whose data call answers at once and check that its observers see the loading state before the finished one, not only the final value. It should also confirm that the next test's idle wait does not hang on leftover calls.